Every place that talks to the server builds its request string with the same bare numbers typed in by hand: the request key 1429 and data-type codes such as 1 for item content. They are copied across many classes, including the book list adapter. I want these values defined once, under meaningful names, so they can be read and changed in one place without altering any request the app sends.

In KbookListAdapter the field key is set to the literal 1429. The item-download runnable sets a local value to 1 and joins both into a param of the form "code=1&uid=0&key=…&value=…|group|id|". Its comment gives "code=1&uid=0&key=1429&value=1|3|7|" for group 3, item 7. The same literals recur in the content, download, random-item, store, group and version code, with other type codes (4, 5, 7, 8) where other data is fetched. I'll reference shared int constants, KeyDefine.ItemData for the key and DataType members for the type codes, in this adapter and in every other request builder. A local constant per class would only move the duplication around.

The constants must be ints holding exactly the old values, probably 1429 and 1 here, so the concatenated text comes out byte-for-byte the same. I still need to confirm that in their definitions. Nothing else in this class changes: the KL file name and threading stay as they are. A test should build the param for group 3, item 7 and assert it equals "code=1&uid=0&key=1429&value=1|3|7|".